Room message filter choices are lost. The manager reads its flags from stored preferences under "room_message_filter_flags" when it starts, but nothing ever writes them back. Whatever a user picks is gone after a restart.

I want the current flags to be saved to that same preference so they survive, and callers need a way to trigger the save. The manager should also stop going through unrelated helpers for its emoji check, for the delayed follow-list load and for the user-toggle handler. Those should use the shared helpers the rest of the app is moving to.

Today the init block posts the stored value of "room_message_filter_flags" into `filterFlags` and starts `getFollowList()`. Flag changes go out through `mutableLiveData.postValue(newFlags)`, but nothing ever calls `putInt` on that key, so the stored value never changes. I'll add a small save routine. It gets the KV store through `SpProvider.getSp` with "getKVSp" and the SpUtils class name, then ends that trace with the same method and class names. Other call sites use `SpProvider.getSp` the same way, and the begin/end names must match. The routine writes `filterFlags.value ?: 0` under the exact key the init reads, so the round trip is consistent.

The trailing `false` argument to `putInt` follows existing usage, but what it controls is unclear and worth checking. One edge case: `postValue` is asynchronous. A save called right after posting new flags may write the old value, so callers should save once the value has landed. A null value falls back to 0, which matches the read default.

Three dependencies also change. The all-emoji check, used when flag 16 is set for message types 1007 and 1002, moves from `ScrollerReporter.isAllEmoji` to `CommonUtils.isAllEmoji`. The 5000 ms delayed follow-list load moves from `ImageLoader.postDelayed(this, …)` to `ThreadUtils.postDelayed` with a Runnable wrapping `DelegateInitializer(1)`, matching how other classes now schedule delayed work. The UserToggle subscription's `u5d0_2` now gets `ActionDispatcher(0)` instead of `FilterCallback(0)`, like the RedPacketEvent one. I still need to check that kind 0 behaves the same inside `u5d0_2` with argument 5. The imports that are no longer used go away.

Tests should check several things. Saving writes the current flags under "room_message_filter_flags", and a fresh init reads them back. A null value saves as 0. With flag 16 set, all-emoji messages of types 1007/1002 are hidden. The follow-list load is still scheduled with a 5000 ms delay.